When a chapter-list request fails, whether from a bad reply, a decryption or parse error, or a non-200 status, the presenter's chapter list is wiped. The view still shows the earlier chapters, but what the presenter holds is now empty. The list should change only when a new reply has been fully read. A failed reply should keep the last good chapters.

Right now the presenter's `onResponse` clears the shared `chapters` field before it starts decrypting. It then appends each `BookChapterBean` to that same list as it parses. If `AesUtils.decrypt` throws, the JSON is malformed, or the status is not 200, the catch runs and no message is sent. The field is left empty or half-filled. Because the list is mutated in place on the HTTP callback thread, anything reading it in the meantime can also see a partial list.

I'll have each reply build into a local `ArrayList`. Only after the loop finishes and just before `handler.sendEmptyMessage(1)` do I assign it to `ChapterListPresenter.this.chapters`. I prefer a swap to clearing and refilling, or to copying into the existing list, because a swap can't leave partial state behind. The handler code that reads `chapters` probably keeps working. A test should check that a failing or non-200 response leaves the previous list untouched and that a good response replaces it completely.